The intro-image preload in CommWebViewModel calls Glide through unclear names (i_2, p0, k) instead of Glide's public API. It should use Glide's real, documented names so the code is readable, compiles against the library as published, and matches the other Glide call sites.

Today the view model loads imgUrl through Glide with the application context. It applies p0(8000) and hands the result to an anonymous i_2<Drawable> target. That target overrides onResourceReady, which ends by calling saveConnectUrl(connectUrl, dir). It also overrides k, which only calls super. From their shape, p0 is probably the request timeout, i_2 the simple target base, and k the load-failed callback. I'll map them to timeout(8000), SimpleTarget and onLoadFailed. The same kind of mapping is under way for the listener and target code elsewhere in the app.

I could move to CustomTarget, as the notification receiver does. But that base class needs an onLoadCleared implementation, and here I only want names to change, not behaviour. SimpleTarget keeps this a straight rename, even though it is deprecated. The failure override stays a plain super call, the timeout stays 8000, and the try/catch around the load is untouched. A test should check three things: a successful load still leads to saveConnectUrl, a failing URL does not crash, and the file compiles against stock Glide.